The preview provider for the contact screen no longer builds, because `ContactUiState` has moved to the shared naming used by other v2 forms: `isLoading` and `ctaEnabled` instead of `isSending` and `isSent`. The previews should compile again and show the idle, sending and ready-to-send states.

Right now `ContactUiStateProvider` yields three states: a default `ContactUiState()`, one with `isSending = true`, and one with `isSent = true`. The state class now uses `isLoading` and `ctaEnabled`, the same pair the new `EditPasswordUiState` exposes, so the old named arguments no longer resolve. The sending preview maps directly onto `isLoading = true`, just as the address provider switches from `isSending` to `isLoading`.

The third preview needs more thought. There is no "sent" flag any more, so I can't keep a sent state. The most useful replacement is a form whose CTA is enabled. That means the KDoc changes from "sent" to "ready-to-send" to match. All other fields keep their defaults. I will probably also check any other callers of the old names, such as the contact mapper and screen, because a compile failure there would show up the same way. Preview rendering is the practical check here, since these providers carry no logic to unit-test.